The app's event bus is typed as `ServiceRegistry`, and that type is imported from several different packages: events, registry, services and messaging. The name doesn't say what the object is, and the mismatched imports are confusing. Every consumer should refer to the app's event bus by one clear, consistent type.

In MdActivity, the `eventSubscriber` field is declared as `com.jalnetor.commons.events.ServiceRegistry` and filled from `CollectionUtils.createSubscriber()`. That helper's own javadoc calls the object "the app's event bus, to which a screen subscribes its listeners". So the declared type name contradicts what the object is. Across the codebase the same concept is also imported from `registry`, `services` and `messaging` packages, so readers cannot tell whether these are one type or several.

I'm switching to `com.jalnetor.commons.events.EventBus` everywhere rather than keeping `ServiceRegistry` and merely unifying the package, because the name should describe the role. `createSubscriber()` then returns `EventBus`, fetched via `ServiceLocator.get(EventBus.class)`, so this field's type has to follow. Other holders change too: HomeController, PreferencesStore, QuickResponseStore, ConnectionMonitor and others. The binding registered with `ServiceLocator` probably needs updating as well, and this still needs a look. A test should check that `ServiceLocator.get(EventBus.class)` resolves and that MdActivity's `eventSubscriber` is non-null after construction.